ScreenTracker, which fetches the user's VIP info, still imports the flow helpers and RPC client from packages the rest of the app no longer uses. That leaves it on a separate request path. It should send its request through the same signing client and shared helpers that other callers now use.

Right now ScreenTracker takes asClassType and lifecycleScopeOf from app.flow and RequestCommon and RpcClient from app.rpc. It calls RpcClient.sendRequestDirect with an explicit UserVipInfoReq type argument, then narrows the result with asClassType to CommonResponse and drops errors in catch. The other call sites, including FirstTaskManager and AppConfigManager, have moved to RaldeNia.RequestSigner.sendRequest, RaldeNia.RequestCommon, and app.config's catchErrors and lifecycleScopeOf. The new server test also drives these entry points. This file has not moved yet.

I'd rather alias the new imports (RequestSigner as RpcClient, catchErrors as asClassType) than rename the call sites, to keep the body unchanged. That matches what FirstTaskManager does. sendRequest infers its request type, so the explicit type argument is dropped. The response call still passes CommonResponse as its type argument, so I still need to check that catchErrors takes that generic form. A test should check that the VIP request reaches the server carrying the common params and that request failures are still silently ignored.